ShakeToWinViewModel does not read or build as ordinary RxJava 3 code. Its constructor hands the base class a clock helper rather than the state subject the other promo view models use. Its chains call short, unclear operator names, and it reads the promo cap through getLimit. The server-time check, the shake submission and the click cap should behave as the comments describe, in plain RxJava 3 terms.

Right now the constructor passes Clocks.create() to PromoViewModel. fetchServerTime pipes getServerTime() through validateServerTime using an operator named x. submitShake caps clicks with Math.min against promo.getLimit(), then chains e, t and C on submitShakeToWinEntry. From how they are used, these mean "run recordEntry on completion", "emit shakeCount as the value" and "route errors to toHttpErrorResult". So the submit call is probably a Completable, and the chain has to end up as a Single<Object> that execute accepts with code 94. I'll write these out as map, doOnComplete, toSingleDefault and onErrorResumeNext. I need an explicit <Object> type witness on toSingleDefault so the Integer result widens to match. For the constructor I'll pass BehaviorSubject.create(), the same thing the Answer, Scan and Pic view models now pass, rather than keep a per-class helper. I'll switch the cap to getSubmissionLimit, the accessor AnswerToWinViewModel uses. I still need to confirm it on the promo model.

The capping rule stays as it is: Math.min, so 130 clicks with a limit of 100 sends 100, and smaller values, negatives included, pass through. Tests should pin that down. They should also check that recordEntry runs only when the submission completes, that a successful submit emits the capped count, that errors come back through toHttpErrorResult, and that a server time rejected by validateServerTime never reaches execute.